After a correct SMS code, the verification dialog closes but the login flow does not go on. Device registration, biometric binding and the forgot-password reset silently do nothing. The dialog also seems to send each OTP type down the wrong path, and it passes username and code where the session tokens from verification are probably expected. After verification, each OTP type should go on to its own step. Forgot-password should open the reset dialog directly, because the user is not signed in yet.

The dialog finds the login view model by taking `requireActivity().supportFragmentManager.fragments[0]` and checking whether it is a `FidoLoginFragment`. The login screen probably sits inside a NavHostFragment, so the activity's first fragment is the host, not the login fragment. `parentViewModel` is then null, and every `?.` call after `navigateUp()` is dropped without notice. I plan to look the fragment up through `requireParentFragment().childFragmentManager.fragments[0]`, which is the NavHostFragment's own list. `ConfirmTncBiometricAuthDialogFragment` and `ResetPasswordDialogFragment` use the same lookup, so they need the same fix. `FidoLoginFragment.viewModel` must become reachable from outside, which means internal. An empty child list or a missing parent fragment should throw and fall into the catch, giving null. The lookup is lazy, so it runs only once.

The dispatch itself is also wrong. It switches on `it.reason`. `Register` calls `bindBiometric` and `BindingBioAuth` calls `fidoPasswordCredentialBinding`, which looks swapped. Both are fed `username`/`otp` rather than the tokens from verification. I'll switch on `it.type`. `Register` will get a token-based `fidoPasswordCredentialBinding(token, optSessionToken)` on the view model. `BindingBioAuth` will call `fidoBiometricAuthBinding`, which `BiometricBindClickListener` also calls.

For `ForgotPassword`, `navigateWithActions` probably adds the post-login prompts. The user is not signed in here, so I'll set `navigatorEvents.value` to `ToResetPassword(optSessionToken)` directly instead.

A test should check three things. The lookup finds the view model when the login fragment is inside a NavHostFragment. Each OTP type reaches its matching view model call with token and session token. Forgot-password emits the reset navigation and no other prompt.